The assessment fragment no longer compiles against the shared base fragment and web layer. The base class now asks for the layout as a property instead of an overridden getter, and the assessment-specific web view client is gone in favour of a common one. The fragment needs to build again and behave as it does today.

Right now AssessmentFragment overrides getLayoutResource() to return layoutId. Its WebView client is an anonymous subclass of AssessmentWebViewClient built with requireContext(), and it overrides shouldOverrideUrlLoading so links are reported to the view model while the WebView still loads them. BaseMvpFragment has moved to a layoutResource property, and the web client now lives under the general app-wide name. Other fragments such as QuestionAccountsFragment and LorlavanLoginFragment are taking the same property form, so I'll do the same here.

I'll override layoutResource with a getter returning layoutId, not a stored initializer. That keeps the lookup lazy, matching QuestionAccountsFragment and LorlavanLoginFragment. I'll also switch the import and superclass to AppWebViewClient. I still need to confirm that AppWebViewClient takes a Context in its constructor and is open for subclassing. Nothing else changes: JavaScript and DOM storage stay enabled, and links are still reported. A smoke test should check that the layout inflates and that a clicked link reaches the view model while still loading in the WebView.